Every screen that implements VideoPresenter.VideoView has to write four empty callbacks: favoriteList, historicalRecords, deleteFavorites and deleteHistory. Right now BaseFragment and BaseActivity each carry their own copy of these no-op stubs. Screens should be able to override only the results they care about and ignore the rest, without duplicated boilerplate in each base class.

BaseFragment implements VideoPresenter.VideoView and currently overrides all four callbacks with empty bodies. It imports HistoryListBean and ResultBean only to do so. BaseActivity has the same four empty overrides and the same two imports. The cause is that VideoView declares its methods as abstract. That forces every implementer to supply bodies even when it ignores the result. An abstract adapter class would clash with these bases, since BaseActivity already extends another BaseActivity and BaseFragment extends Fragment. So I make the four methods default no-ops in the interface and document that behaviour there.

After that change, BaseFragment no longer needs its stubs or the two bean imports, and BaseActivity gets the same cleanup. Subclasses that override these methods probably still compile, as long as they keep the signatures. Any that call super.favoriteList and similar methods need a look. The project must compile with default interface methods, that is, Java 8 or desugaring, and that still needs checking. A useful test is a minimal VideoView implementation that compiles without any overrides, plus a check that a subclass override still receives its callback.